In test mode, filling the profile list from a buffer that holds fewer profiles than likesPerSwipe pushes empty entries back onto the buffer's tail. Later fills then get blank slots or shrinking sets. Only real profiles should be recycled, so test mode keeps cycling cleanly.

fillProfilesToShow runs only when the list is empty. It polls the head of retrievedProfiles up to likesPerSwipe times and adds each result to profilesToShow. In test mode it appends every polled value back to the buffer. When the buffer runs short, the poll probably returns null. The add to profilesToShow looks guarded, but the test-mode append is not, so null goes back into the buffer. Each short fill adds more nulls, and later fills waste their slots on them.

The smallest fix is to require p to be non-null before the test-mode append. I could break out of the loop on the first null, but the present loop shape and the add already seem to handle null, so a guard changes less. Outside test mode nothing changes. A test should enable testMode, load a buffer shorter than likesPerSwipe, and fill. It should then assert that retrievedProfiles holds no nulls and contains exactly the shown profiles, in order. An empty buffer should stay empty.